The Bizum launch code in the action dispatcher no longer matches the reorganised Bizum module. The user query model now lives in the domain model package. Its user-type accessor has a new name. The view model factory's create method returns a different type. The Bizum view model's error stream now emits plain throwables instead of service errors. The call that clears pending payment data uses an unclear method name, `a`.

The dispatcher should compile again and behave as it does today. Users of typology 2 go to the distributive screen and everyone else to onboarding. Errors still reach the session activity, and payment data is still cleared after it is consumed.

Today `launchBizumFlow` hides the loading and checks whether `user.getType() == 2`. If it is, it calls `launchDistributive`; otherwise it calls `launchOnboarding`. Further down, the dispatcher builds a `ViewModelFactory` from the activity and gets an activity-scoped `BizumViewModel` from `ViewModelProviders`. It observes `getErrorData()` as `ServiceError` and passes `getDetail()` to `showRemoteError`. When the payment data observer gets a non-null `BizumUserQuery`, it clears that LiveData through an unclear method `a`. Several of those calls now target something that has moved or been renamed.

The cause is the module refactor. `BizumUserQuery` now comes from `bizum.domain.model.user` rather than the remote data model. The user-type getter is `getTypology()`. `ViewModelFactory.create` hands back an `AppViewModelFactory`, so I declare the local with that type and keep passing it to `ViewModelProviders.of`. The error LiveData is typed as `Throwable`, so the observer casts to `Observer<Throwable>` and shows `error.getMessage()`. For clearing the payment data I use the standard LiveData `postValue(null)`. Several other screens are being moved from the unclear `a` calls to `observe`, `getValue` and `get` in the same way, and I keep this file consistent with them. I am not reworking the view model API here; I only adapt the dispatcher to what it now exposes.

There are edge cases. `postValue` is asynchronous, so the null arrives on a later main-thread pass rather than during the current dispatch. Avoiding a re-entrant dispatch from inside the observer suits this code. The observer already ignores null through its `user != null` check. The `waitingForContract` and `bizumInProgress` flags still guard against the repeated observers that the activity-scoped view model collects. A throwable's message can be null where `getDetail()` probably was not, so `showRemoteError` may now receive null; that call still needs a look. The typology 2 comparison stays exactly the same, and a null user still goes to onboarding.

Other files need the same treatment. These include the help fragment, the settings fragment, the portability cancel fragment, the QR activity and the NFC card authorization fragment, which all use renamed accessors or types. A test should pin down three things. A user with typology 2 reaches the distributive flow, while any other value or a null user reaches onboarding. An emitted throwable's message reaches `showRemoteError`. After a non-null payment emission, the LiveData goes back to null and the launch does not fire a second time.